The observation list listener still casts each item it takes from the activity's observations list to DataRecord, even though the listener is typed for DataRecord records. These casts add noise and hide whether the list is properly typed. They should go, so the code reads cleanly and the type checker, not a runtime cast, guarantees the element type.

In three places (the click handler that opens the editor, the long-press handler that fills the action sheet, and the handler that marks an observation done) I fetch an element from activity.observationsList by position and cast it with (DataRecord). The listener extends CmsRecyclerViewScreenListener<DataRecord>, so the list is probably declared with DataRecord as its element type, which makes the casts redundant. Before dropping them I still need to confirm that observationsList really is declared that way. If it were raw or used a wider element type, removing the cast would fail to compile.

Behaviour should not change at all. The same record is read at the same position, and the early returns that come before each lookup stay as they are. Nothing else needs editing. No new test is really needed beyond compiling and running the existing ones, since only the source typing changes.